The splash dialog can crash when it is closed. If the first style's pictures never loaded, closing the dialog fails because there is no sticker to release. If the dialog closes while a background blur is still running, the blur either works on a source that is already gone or touches views that no longer exist. Closing the dialog at any moment should never crash.

Today onDestroy calls splashView.getSticker().release() with no check. When the first style's pictures fail to load, no sticker is ever set, so this call throws. The fix is a null check around the release, with a short comment saying why a sticker can be missing. BlurTask has two related problems. doInBackground reads the dialog's sourceBitmap field directly. When the dialog closes it probably drops that source, so a task that starts late can get null or a recycled bitmap. onPostExecute also calls setLoading and splashView.setImageBitmap after the fragment is already gone.

I will have the task capture sourceBitmap in a final field when it is created, so the background work keeps the bitmap it was started with. In onPostExecute I will return early when isAdded() is false. I prefer this to cancelling the task in onDestroy because cancel does not stop a blur that is already running. The returned blur bitmap is then simply dropped. Whether the captured source can be recycled by onDestroy while the blur is still reading it still needs a look. A test should close the dialog when no sticker exists, and close it while a blur is pending, and expect no exception in either case.